The payments settings test only checks that the home screen's text contains "Pay with PayPal". That does not show that the payment method row really reflects the account's method, which the row presents with its icon. It also does not show that the row's subtext, once filled in with the method's name, still reads as a proper sentence. The test should check both.

Right now the test checks the layout order of the payment method, receipts and settings containers. Then it polls `Screens.texts(home)` for up to 10 via `Screens.idleUntil`, looking for "Pay with PayPal\n". That ties the test to one rendering of the row's text, and it says nothing about the icon. The signal that the account's method has arrived is the icon in `mp_payment_method_image`. So I'll wait on that instead: poll until the drawable was created from `R.drawable.paypal_icon`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. Once it matches, I'll assert that `mp_payment_method_subtext` reads exactly "Choose how you pay". An exact `assertEquals` on that one view is stricter than a substring match over all the screen's text. It catches a sentence left malformed after the name is filled in.

One edge case is `getDrawable()` returning null before the row is bound. That would probably throw inside the polling lambda rather than just keep waiting, so I need to check whether the image starts with a placeholder drawable. The change needs imports for `ImageView` and `TextView`. `shadowOf` is already used in this test. I still need to confirm that `assertEquals` is imported.